The wood track spec binding still extends ContainerLayoutBinding and clears its root through the old layoutRoot field. The shared base bindings have been renamed, and their view fields with them, so this binding no longer compiles against them. It should follow the new base and field names so the project builds again.

Today WoodTrackSpecBinding extends ContainerLayoutBinding. Its private constructor passes slot 0, cast to ConstraintLayout, up to the base, then calls setTag(null) on the inherited layoutRoot field. The other bindings are being moved onto renamed base fields at the same time: cv becomes cardView, scrollView becomes cardScrollView, titleText becomes specTabTitle. So this class has to switch to RootBaseBinding and clear the inherited rootLayout instead. The super call, which passes bindings[0] as a ConstraintLayout, stays the same, so slot 0 is still the view that gets cleared. I also need to update the comment about the inherited field, which says it is not a local as in the sibling bindings, so it names rootLayout.

I'm not adding a local alias for the old name, because the comment stresses that the root is the inherited field. I should probably check that RootBaseBinding's constructor takes a ConstraintLayout in the same position. A test should confirm that the root view's tag is cleared and that the dataBinding tag on root points to this binding.